The shared base activity's toolbar accessors (the common toolbar, its title view and the left "back" subtitle) are moving to Kotlin property-style access. The sign-up, recover-password, login and user-center screens still use the old getter-function calls, so they must be brought in line or they will not build. Once they are updated, every screen should behave as it does now: same toolbar setup, same titles and icons for each step, and the same back handling from the navigation icon, the subtitle and the system back key.

SignUpActivity's initData finds the nav controller and initialises the common toolbar. It clears the title, sets the subtitle colour and shows the left subtitle with the "back" string. A destination listener makes the toolbar visible on every step. For the listed sign-up steps and selectCountryFragment, it also clears the title and sets the black navigation icon. Both the navigation icon and the left subtitle call checkBackUp. Every one of these reaches the toolbar through getCommonToolbar() and getToolbarLeftSubTitle().

BaseActivity probably now declares these as Kotlin properties. If so, Kotlin callers can no longer use the get-function form and have to read commonToolbar and toolbarLeftSubTitle directly. I could add thin getter wrappers back into the base class, but that leaves two ways to reach the same view. I would rather switch the callers. Each call keeps its safe call, so a missing toolbar is still skipped quietly, as it is today. LoginActivity keeps its !! uses unchanged.

The same rename has to go into RecoverPasswordActivity, LoginActivity and UserCenterActivity. UserCenterActivity also uses the title view, so getToolbarTitle() becomes toolbarTitle there. In LoginActivity, the navigation arguments passed through LoginFragmentDirections need their new names as well, and the nav graph still needs a look to confirm them. Any other subclass of BaseActivity probably needs the same pass.

A test should check that behaviour has not changed. After each destination change the toolbar is visible. The listed steps end with an empty title and the black icon. The left subtitle shows the back text. Tapping the icon or the subtitle reaches checkBackUp.